Many Robolectric activity and fragment tests carry their own private copy of the same polling loop. It idles the main looper every 10 ms for up to 10 seconds until a condition holds. Some copies assert at the end and others (named await) do not, so those tests must add their own assertion afterwards. I want one shared wait-and-assert step that every test uses the same way. That makes timeouts fail the same way everywhere and stops the loop from being copied again.

In NewsDetailDigitalActivityTest, the private await helper loops on the BooleanSupplier. On each pass it idles the main looper, then sleeps 10 ms, and it stops after 10,000 ms. It never asserts. Because of that, the test follows the wait with its own assertTrue on getLastLoadedUrl starting with the expected URL. QuestionDetailActivityTest, ServiceModeSecondaryActivityTest, BaoLiaoMainActivityTest, StudyArticleDefaultFragmentTest and ActionDetailActivityTest each hold a near-identical until that ends with assertTrue("not shown", ...). ServiceFragmentTest has an await variant that does not assert. The copies have drifted in whether they assert.

I will use a single static until on UserSteps in the activity package, probably built on the asserting form. Each test imports it statically and drops its local helper, along with the imports that become unused: BooleanSupplier, Looper, and in some files assertTrue, assertFalse or shadowOf. Because the shared until asserts, the assertTrue right after the wait here becomes redundant and can go. The same holds for assertTrue(count > 0) in ServiceFragmentTest. The assertTrue later in this test, after the refreshData broadcast and looper idle, still stays, as do the shadowOf and Looper imports it needs.

The shared helper probably declares a broader checked exception, since ActionDetailActivityTest's events() widens to throws Exception. Callers have to allow for that, so I still need to check each caller's throws clause. One failure-message detail changes too. The removed assertion reported the actual URL, while a generic "not shown" probably does not. If that helps debugging, it is worth a look. The tests should still pin down that the article loads the storyId URL, that a broadcast from another screen reloads it, and that the article's own broadcast does not.